If the user leaves a screen while its network request is still in flight, the reply can arrive after the fragment is detached. The app then crashes when it tries to open the login screen or show a toast. Late replies should be ignored quietly instead.

In LatestBatchesCallback, a "conn_error" reply clears the session and calls fragment.startActivity right away. A Fragment that is no longer attached to its activity throws when asked to start an activity. In onFailure, the IOException branch passes fragment.getContext() straight to Toast.makeText. After detach that context can be null, and making the toast can then throw. The non-IOException branch already wraps its toast in a try/catch, so I give the IOException branch the same empty catch to match. For the login redirect, I guard startActivity with fragment.isAdded() and do not wrap it in a try. That leaves the session clear as it is, so the user is still logged out even when the login screen cannot be shown.

The same pattern appears in the sibling callbacks: TestSeries, Subjects, LiveLecture, Courses, CurrentAffair and LectureListFragment. They all get the same guard. Some of them also need null-checks or an early dismiss of the progress dialog. Tests should cover two cases. First, a conn_error reply on a detached fragment clears the session without throwing. Second, an IOException failure with a null context does not crash.